When the Mega Rod hooks a target, the target is put on the shared red team for the glow colour, and when the hook ends it is only taken off that team. Any scoreboard team it belonged to before is lost for good, which breaks team-based setups, friendly fire rules and nametag colours for players and mobs. Its previous team should come back once the hook expires or is released. Also, on systems that use a comma as the decimal mark, the tooltip shows values like "20,0" where "20" is expected. The numbers should look the same in every locale.

Right now the hook logic calls getOrCreateRedTeam and then scoreboard.addPlayerToTeam with the target's scoreboard name. On the scoreboard an entry can belong to only one team, so this quietly pulls the target out of whatever team it was on. There are two unhook paths: the main timer expiry, which also clears MegaRod_HookTimer from tNbt, and a second cleanup branch further down. Both only call removePlayerFromTeam on the red team and take off GLOWING, so the target is left with no team at all. The earlier membership is gone, and nothing records it.

My fix is to note the previous team's name in the target's persistent data, under a MegaRod_PrevTeam key, just before it joins the red team. A small helper then restores it in both unhook paths, right after the red team is removed. I keep the name rather than a PlayerTeam reference. A name can sit in NBT and is probably kept with the entity between sessions, while a reference could go stale if the team is deleted and made again. I could have kept a map in the handler, but that would be lost on restart and would need its own cleanup. Persistent data already holds the hook timer, so this fits the file.

Edge cases. If the target is already on the red team, for example hooked again before the first hook ends, I must not store red as its "previous" team, or unhooking would put it straight back on red. If it had no team, nothing is stored and the restore does nothing. When restoring, I look the team up again by name and skip it if it no longer exists. I also only re-add the target when it currently has no team, so I don't override a team assignment made by something else in the meantime. Either way the key is always removed, so it can't linger and come back on a later unhook.

The tooltip issue is separate. String.format with "%.1f" uses the default locale, so a German system gives "20,0". The later replace(".0", "") then misses it and the comma shows up. Passing Locale.ROOT keeps a dot so the trailing ".0" is stripped as the comment says; "13.5" stays as it is. Tests should check that an entity on a named team returns to it after both the expiry and cleanup paths, that hooking twice doesn't leave it on red, that a team deleted mid-hook is handled cleanly, and that the tooltip text is "20" with the default locale set to Locale.GERMANY.